Callers building the job-card status item, and several other feed models, can't set title, subtitle or their resource ids in chained builder style, and can't set the id key that way. Each of these should be settable fluently, like the rest of the model's API, so feed-building code stays readable and consistent.

JobCardStatusItemBindingModel already holds titleRes, title, subtitleRes and subtitle as fields, and it has setIdKey. But there is no fluent setter that records the mutation and returns the model, so caller code can't chain these the way it chains the other model setters. The same gap is probably in the sibling binding models: the description-with-right-drawable card, feed card titles, rejected descriptions and the empty states. I'll cover them all the same way so the builder API is uniform.

Each setter should call onMutation() before assigning. That keeps the Epoxy guard against changing a model after it has been added. For the id, I'll have idKey delegate to setIdKey rather than duplicate its logic, assuming setIdKey returns the model type. A test should check two things: each setter returns the same instance with the field updated, and a mutation after the model is bound trips onMutation.